Several restart-scope holders type their three-argument content slot as a custom ComposableFunction3, imported from inconsistent packages (handlers, lambdas, functions). They should use Kotlin's standard Function3 so every call site agrees on one type and the RequestStampsContent call here stays consistent.

RenderBlock's case 0 pulls this.fourth, casts it to handlers.ComposableFunction3, and passes it with the other slots to RequestStampsContentKt.RequestStampsContent together with the updated changed flags. That custom interface does not line up with what all the other holders use. Some import ComposableFunction3 from lambdas, some from functions. The composable targets probably just take a kotlin.jvm.functions.Function3. I will switch the import and the cast to Function3. I keep the local name composableFunction3 and leave the argument order and the flag handling alone.

This is a type-only change, so behaviour stays the same as long as the lambda stored in the fourth slot really implements Function3. That is worth checking where RenderBlock is constructed. The sibling holders ScaffoldPanel, ScaffoldBlock, IconTextListContent and NavigationTopBarRecomposeScope need the same field and constructor change, and some of them also move Composer and updateChangedFlags to androidx.compose.runtime. A test should recompose RequestStampsContent through this scope and confirm that the slot lambda is invoked without a ClassCastException.